The Viewing settings model persists through a base class and members with unclear names (d_2, m, p, annotation f). That makes it hard to read and to keep in line with the rest of the app's storage code. It should use the standard Sugar ORM record API while keeping the same single-row behaviour.

Viewing currently extends d_2, marks its id with @f, and its Companion fetches the one stored row through d_2.m(Viewing.class) and persists it with p(). From how they are used, these probably mean "first record" and "save". The same single-row pattern appears in Sorting and TransferExistAction, and those move to SugarRecord at the same time, so I'm porting Viewing the same way rather than wrapping the unclear calls. SugarRecord becomes the base class, @Unique marks the id, SugarRecord.first(Viewing.class) does the lookup and save() does the persisting. Columns and behaviour stay as they are. I'm renaming the nested class to ViewingCompanion to match the sibling models. The static field is still called Companion, so calls like Viewing.Companion.getInstance() keep compiling. Any code that names the nested type directly still needs a look.

Edge cases: getInstance must still create and save a fresh Viewing when no row exists. The updating method goes through getInstance, so unlike Sorting.setSorting it can't see a null. A test should check two things. First, a call on an empty table creates exactly one record. Second, after the update, a later getInstance returns the new showDetail and colNum values.